The list fields on LoginNvrElement have unclear or misspelled names: groupList1, cameraList1, groupServletList, and cameraServetList (which also doesn't match its groupServletList partner). Readers have to guess what each list holds. The names should say what they hold and be consistent.

LoginNvrElement keeps four pairs of group/camera lists. The SD and NAS pairs are named clearly. The main pair carries an unexplained "1" suffix, and the remote pair is called "Servlet" on the group side but "Servet" on the camera side. That typo makes the pair easy to mistype when reading it back. I'm renaming the main pair to groupList/cameraList and the remote pair to groupNetworkList/cameraNetworkList. This matches the SD/NAS pattern, and "network" describes the data better than "servlet". Constructor parameters and the doc comment mentioning "servlet lists" change to match.

This is a pure rename, so every reader of these public fields must be updated. In LocalCamList, the NETWORK-type branch copies the network pair and the LOCAL branch copies the main pair. DirectCamList and CameraListAdapter read the same fields. Other references elsewhere probably exist and still need a check. There is no behaviour change, so a successful compile plus an unchanged camera list in each mode is the check.